The video playback class carries clutter that makes it harder to read. It has a redundant cast of the player to Controllable, an import that exists only for that cast, and throwaway locals in the already-started check. There is also a pointless null assignment after clip regions are set. The code should be cleaned up with no change in behaviour.

In VideoPlayer, the early-return check copies player.getState() and Player.STARTED into the locals state and started before comparing them. That indirection adds nothing, so I'll compare the two directly. When fetching the VideoControl, the code casts player to Controllable first. Player already extends Controllable in MIDP media, so calling getControl("VideoControl") on the player directly is equivalent. Once that cast is gone, the Controllable import is unused and can go too. After computeLetterboxRects() hands its result to GameLoop.getInstance().setClipRegions, the local clipRegions is set to null. That assignment does nothing useful, since the local goes out of scope right after.

Related files are getting the same treatment: the GameObject cast in PlayerStartThread and the Item cast in InputForm are being dropped. All of this is refactoring that should not alter behaviour. A test should confirm that play() still returns early when the player is STARTED, and that VideoControl retrieval and letterbox clipping still behave as before.